The follow record list briefly goes empty and then refills whenever it is refreshed or an API error occurs. This flicker also throws away diff-based updates. The list should move straight from its old contents to the new records, with the same behaviour on success and on error.

Both refresh paths in FollowRecordFragment do the same thing today. The success path and the error path, which appends a BlankCellFactory, each call submit(emptyList()) on the adapter and then submit(records) in the completion callback. As the comment says, records is the same mutable list on every call. That is probably why the empty submit was added: if the same list instance is handed to a diffing adapter, it may see no change and skip the update, so clearing it first forced a full redraw. The cost is that every refresh flashes an empty list and all animations are lost.

My plan is to submit records directly in both places. For the diff to still see changes, the mutable list has to stop being the same instance. The submit implementation, or whatever handles the list, probably needs to copy it, and I need to check that against the adapter code elsewhere. The comment above the first call then describes old behaviour and needs updating. A test should check that a second refresh with changed contents updates the shown items, and that the error path shows the blank cell without an empty frame in between.